When a waiting-list entry has an empty media path, the selection is rejected silently. The user then sees whatever message and color were left over from before. The user should get a clear red "MÍDIA NÃO ENCONTRADA!" instead. Saving the waiting-list media data should also always close its file, even when writing fails.

In ListaEmEspera, an empty path p only sets podeSelecionar to false. msg and cor stay as they were, so the message displayed afterwards is stale. It could be an earlier success text or no text at all. The fix is to set cor to Color.red and msg to "MÍDIA NÃO ENCONTRADA!" in that same branch, so the existing display code reports the real reason. I keep the check where it is, after the earlier checks. That means an empty path now overrides any msg or cor those checks set, which is the state that matters. A test should select an entry whose stored path is empty and check that the red not-found message appears.

Separately, the method that writes the midia_n.properties file opens a FileOutputStream and closes it only after store succeeds. If store throws, the catch shows the error and the stream is never closed. I'll wrap the stream in try-with-resources so it closes on both paths. The existing catch keeps showing "ERRO GRAVANDO DADOS MIDIA EM ESPERA!". atualizarListaEspera still runs only after a successful write.